In the shop ticket address list adapter, the code that grows the per-row arrays when the address list outgrows them is wordier than it needs to be. The text view array should be grown in a single, clearer step, with behaviour unchanged.

In getView, when checkBoxs.length is less than or equal to position, the adapter allocates larger arrays sized to addresse_list.size(). It copies the old check boxes across and reassigns checkBoxs. It does the same for textViews through a temporary grownTextViews array, a manual System.arraycopy and a reassignment. That three-line dance for textViews is only a resize that keeps the old contents. Arrays.copyOf does exactly that in one call: it returns a new array of the requested length with the old elements first and nulls after. So I replace the temporary with a direct assignment and add the java.util.Arrays import.

The checkBoxs path still uses its own copy into checkBox. I leave it alone here, probably because the checkBox field is used elsewhere. One edge case needs care. Arrays.copyOf truncates when the new length is shorter, whereas the old arraycopy would throw. The guard only triggers when the array is at most position long, and position should be below the list size, so this should not come up. A test should show that after the list grows, existing text view entries survive and the new slots are null.